The `DispatchHolder` constructor obtains its shared `LoaderViewModel` through `NavigationDrawerHelper`, which is a navigation class with no business doing view-model lookup. The lookup should go through the standard lifecycle view-model provider, using the same default key, so the instance stays shared with other default lookups and the navigation code no longer carries this job.

Right now the constructor builds a `NavigationDrawerHelper` from the `ViewModelStore` and `LoaderViewModel.FACTORY`. It then calls `get(LoaderViewModel.class, key)`, where the key is the `ViewModelProvider.DefaultKey:` prefix plus the canonical name, and casts the result. The comment says this key is chosen so the store hands back the same `LoaderViewModel` as any default lookup. That means the helper is acting as a provider under the wrong name. I'll use androidx `ViewModelProvider` directly. Its `get` takes the key first and the class second and is generic, so the cast goes away. The key string stays as it is, and so does the `IllegalArgumentException` for classes with no canonical name.

The import of `NavigationDrawerHelper` gets swapped out in this file. Other files probably use the helper's provider role too, so I still need to check them and either move them over as well or trim the helper. A test should confirm that the `secondary` set here is the very instance that `new ViewModelProvider(store, FACTORY).get(LoaderViewModel.class)` returns for the same store.